In DeviceProtectUtil, the intent that opens the device admin activation screen is named `intent1`. The name says nothing about its purpose and makes the flow harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

Inside the try block, the code takes the first ResolveInfo from `info`. It builds an Intent aimed at that activity's package and class name and attaches `adminComponent` under DevicePolicyManager.EXTRA_DEVICE_ADMIN. It then calls `activity.startActivityForResult` with `code`, and after that starts TipActivity so the tip appears above the admin screen. The only problem is the local name `intent1`. It reads like a leftover counter, as if an `intent2` should exist somewhere. Renaming it to `adminIntent` states what it is for.

This is a pure local rename. The component, the extra, the request code and the order of the two startActivity calls all stay as they are. The variable is local, so nothing outside this block needs to change. I'll only check that no other local in the method is already called `adminIntent`. No new test is needed. Any existing check that the admin intent carries EXTRA_DEVICE_ADMIN and is launched before TipActivity should still pass unchanged.